The text-selection callback no longer compiles against the reorganised app packages. It still imports a companion helper from a package that is being retired, and it reads the activity's callback holder as a property. Both the Highlight and Unhighlight actions need to keep working, so this file has to match the new structure.

In TextSelectionCallback, the Highlight and Unhighlight action branches take the activity from holder.highlightState. They read context.callbackHolder as a property and then operate on context.transcriptionResponse. The file also imports account.FragmentCompanion. The other files in this refactor are moving to new package paths: a neighbouring file switches from common.FragmentCompanion to app.session.SessionPreferences aliased as FragmentCompanion. I will point this import at that same class with the same alias, so the call sites that use FragmentCompanion stay untouched.

In the activity, callbackHolder is now reached as a function rather than a field. That is probably tied to the activity's field reshuffle, but I still need to confirm where it is declared. Both branches need the call form. Missing either branch would break compilation. The transcriptionResponse access stays the same, and the activity now exposes it as a @JvmField var. A test should check that highlighting and unhighlighting a selection still update response.highlights, both when the list starts empty and when it is non-empty.